When a user picks "Rate now" in the rating prompt, the Play Store opens, but the app keeps asking them to rate it again on later launches once the launch count is due. A user who has already gone to rate the app should never see the prompt again, just as a user who chooses "Never" doesn't. "Later" should keep its current behaviour and simply postpone the prompt. The test for the rating prompt should show this for each of the three choices.

In the handler for the rate prompt's rows, the `R.id.now` branch only starts an `ACTION_VIEW` intent for the `market://details?id=` address built from `app_package`. The `R.id.later` branch calls `AppRater.resetCounter`, and the "never" branch probably records a don't-show flag. Nothing records that the user has already gone to rate, so the next launch that meets the launch-count and first-launch-date thresholds brings the prompt back. The current test even relies on this. After choosing "now", it calls `Touch.home()` again and expects a second `RateActivity`, without touching the "apprater" preferences in between.

The fix is to call `AppRater.dontShowAgain(activity)` right after starting the market intent. That puts "now" in the same persistent state as "never". I could instead reset the counter, as "later" does, but that only delays the prompt. It would still reach a user who has already rated. Reusing the existing don't-show call keeps a single source of truth in `AppRater` and adds no new state.

I'll rewrite the test as one loop over rows 0, 1 and 2 (now, later, never). Each pass clears the "apprater" preferences and makes the prompt due, so a flag set by one choice can't leak into the next. It then opens the prompt from home, selects the row, swipes, and asserts that the activity is finishing. For row 0 it also asserts that the next started activity has the "market" scheme. For now and never, it then forces `launch_count` back to 10 so the launch would be due, and asserts that home starts nothing. That pins down that the flag, not the counter, suppresses the prompt. For later, it leaves the reset counter alone and asserts that the next home launch also doesn't ask.